The audio sort dialog handles a user's pick inside an inline lambda that is tied to the dialog-opening code. That makes the "only save and notify when the pick differs from the current sort" rule hard to reach or test on its own. The comparison, save and notify step should be a standalone, named step of the sorter, with the dialog's behaviour unchanged.

Right now `showAudioSortSelectDialog` reads `getIndex()` once into a local `selectedIndex`, passes it to the builder as the preselected item, and installs an anonymous `OnSelectListener` that closes over that local. When the listener gets index `i`, it checks `selectedIndex != i`. If they differ, it calls `saveIndex(i)` and forwards to the caller's listener. So the rule lives only inside that closure. I want it as a named function taking the snapshot, the downstream listener and the picked index, so a test can call it directly.

To do that I hold the snapshot in a `kotlin.jvm.internal.Ref.ObjectRef<Int>` and hand the ref plus the caller's listener to a small `SorterSelectListener` class, which calls the new `onOptionSelected`. Whether that class exists yet, and where it lives, still needs a check. `onOptionSelected` accepts `Ref.ObjectRef<*>`, so comparing `element` to `i` is an object-equality check against a boxed Int. With an Int stored this behaves as before. The snapshot is still read only once, when the dialog opens. The builder still receives the same preselected index. A test should confirm two things: picking the opened index neither saves nor calls the listener, and a different index saves exactly once and forwards that same index.